In the find-bulletin list, recycled rows can show stale data. When a bulletin has no start or end area, the row keeps the province from whatever bulletin it last showed. When it has no owner avatar, it keeps the previous owner's picture. Rows with missing data should show blank provinces and no avatar instead of another bulletin's values.

In `FindBulletinListHolder.setData`, `tvStartingCity` and `tvEndingCity` are set only when `startArea` or `endArea` is non-null. The comment there even says the province text is then left as it was. The avatar is loaded through `FrescoUtil.loadUrl` only when `avatar` is not null or empty. Holders are reused across list positions, so any view left untouched keeps the previous item's content. That is the bug: a bulletin with no area or no avatar inherits the last one shown in that row.

The fix is to reset each view on the missing-data branch. I'll set the two city TextViews to an empty string and call `ivOwnerIcon.setImageURI` with null. The null needs a cast to `Uri` because the overload is ambiguous, so I'll import `android.net.Uri`. The comment also needs to say the province is cleared. I'm not adding a placeholder avatar, because the request is only to stop showing stale content. A test should bind an item with areas and an avatar, then rebind the same holder with null areas and an empty avatar, and check that both cities are blank and the image is cleared.